The activities that rotate background images keep their position in the portrait and landscape image lists in two static counters with cryptic two-letter names, mPc and mUc. Nothing in those names says what they count or which orientation they belong to. The comments have to explain them every time, and a reader can easily swap them. A few neighbouring classes have the same problem: misspelled or misleading field names. Clear, accurate names are wanted throughout, so the code reads correctly and is safer to change. Runtime behaviour must stay exactly the same.

In Home, mPc and mUc are static ints, both starting at 1. onCreate resets both to 1, so each launch starts both image lists from their first entry. Because they are static, they still survive when the activity object is recreated. When a background is chosen, the portrait branch reads mRootTableConfigFileArray at mRootTableImageIndexArray[0] plus mPc, post-incrementing the counter. If that line is empty, the list has ended, so the counter goes back to 1 and the first image after the tag is read again. The non-portrait branch does the same with mRootTableImageIndexArray[2] and mUc. There is a second copy of this logic keyed on newConfig.orientation, with cases for ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

The logic itself is fine. The problem is the names. "Pc" and "Uc" give no hint that one is the offset into the portrait list and the other the offset into the landscape list. The existing comments have to say so again at each use ("mPc is an offset from the portrait tag line", "own offset mUc"). I want the names to carry that meaning, so I'll rename them mPortraitImageOffset and mLandscapeImageOffset. "Offset" fits because the value is added to the tag line index, not used as an index on its own.

The duplicated read, check and wrap code in Home invites pulling the shared part into a helper. I'm deliberately not doing that now. This should be a pure rename that changes no behaviour, so the review is trivial and no ordering of increments can shift by accident. A refactor of the duplicated selection logic can come separately.

For edge cases, renaming static fields means every reference has to move together. I'll update the declarations, the resets in onCreate, both orientation switches, and the wrap-around assignments. I'll also fix the comments that mention the old names, so they don't describe identifiers that no longer exist. SubMenuStyleActivity declares its own static mPc and mUc, resets them in its onCreate, and its comment calls them counters. Those are separate fields from the ones in Home. I'll rename them the same way so both classes read alike. I still need to search the project for any access from another class, such as Home.mPc, which the compiler will catch if I miss it.

While I'm on naming, I'll fix a few nearby slips in the same spirit. In SettingsActivity, relTrasnfer becomes relTransfer. In ScrollViewActivity, mIageList becomes mImageList in its declaration, allocation, add call and the ImageAdapter constructor argument. In BalloonOverlayView's LimitLinearLayout, MAX_WIDTH_DP holds displayMetrics.widthPixels, and the nearby comment already says the limit is in pixels. The name suggests density-independent pixels, which is misleading, so it becomes MAX_WIDTH_PX. Its value and its use as the maximum width stay the same. Each of these is a local field, but I'll check that no layout or other code refers to them by name.

What a test should pin down is that behaviour is unchanged. On the first call after onCreate, each orientation reads the line one past its tag and leaves the offset at 2. Repeated calls walk down the list one line at a time. An empty line resets the offset and shows the first image again. The portrait and landscape offsets advance independently. A clean compile is the main proof that no reference was missed. Beyond that, rotating the device a few times on a config with a short image list should cycle and wrap the backgrounds just as before.